Intent extra keys and preference keys such as "xieyi", "firstopen", "user_token", "verifi_phone" and "verifi_tag" are typed as raw string literals in many places. Sender and receiver must match exactly, so one typo silently breaks a flow. We want each key defined once and used everywhere, with behaviour unchanged.

Right now IosYinSiDialog puts a ProtocolVm under the literal "xieyi" in both of its click handlers. The agreement uses id 1 and the privacy notice uses id 2. AboutActivity, FirstLoginActivity and LoginActivity do the same with their own copies of that string. ProtocolActivity reads it back with getParcelableExtra and falls back to the default ProtocolVm if the key is missing. A mismatch would never crash; the screen would just show the wrong default. The same pattern holds for "firstopen", "user_token", "verifi_phone", "verifi_tag" and the tag values "verifi_tag_smslogin" and "verifi_tag_resetpw".

I'll gather these into a shared constants holder in the util package, AppConstant, and point every sender and reader at it. The alternatives are a static field on ProtocolActivity or a factory method. Those would cover only the protocol key, not the preference and verification keys. The constant values have to equal the current literals. Otherwise a "firstopen" flag already saved on users' devices would be read as missing, and the dialog would reappear. VerifiCodeActivity's reads of the phone and tag extras probably need the same update. A grep for any remaining literals is the best check. A test should check that each constant keeps its literal value and that ProtocolActivity receives the id and name sent from the dialog.